The voicemail settings screen no longer builds against the app's shared alert dialog and bottom sheet components, whose parameter names have moved on. It also uses the experimental Material 3 bottom sheet state without opting in. The screen should compile again and behave as before: the PIN dialog's Save button is disabled for an invalid entry, and the call sheet closes on dismiss and lists the numbers. Separately, the footer meant to bold the phone number highlights the wrong span of text. The whole number, and only the number, should be bold.

The screen calls TvxAlertDialog with a header argument and builds its confirm properties from positiveText, enableApplyButton and onApply. It calls TvxBottomSheet with onClose, and each row with text. The dialog and sheet components now expect title for the dialog; text, greyed and clickHandler for the confirm button; onDismissRequest for the sheet; and title for rows. So every call site has to follow the new names. CallBottomSheet also calls rememberModalBottomSheetState, which is marked ExperimentalMaterial3Api, so that function needs an opt-in annotation and an import. I am putting the opt-in on CallBottomSheet and not on the whole file, so it stays as narrow as the usage.

The one rename that is not mechanical is enabling versus greying. The old flag meant "enable Save when this holds", and the new one means "grey it out". I am negating the existing expression as a whole rather than rewriting it with De Morgan, so the condition stays readable and provably the same. Save stays active when the entry parses as an int, when it equals the current voicemailPin, or when nothing was typed. The click handler body, which hides the popup and calls setPin, does not change.

The footer bug sits in getAnnotatedFooterWithSuffix. The bold span runs from suffixedPhoneNumber.lastIndex minus the number's length up to lastIndex. Because end is exclusive and lastIndex is length minus one, that range starts one character early and drops the last digit, even if the number ended the string. The function name suggests text follows the number, and then counting back from the end is wrong altogether. Locating the number with lastIndexOf(phoneNumber) and ending at that index plus phoneNumber.length fixes both cases. It does not depend on what comes after the number. The existing isNotEmpty check still guards the empty case. lastIndexOf would return -1 if the number were missing from the string, so I should confirm that suffixedPhoneNumber is always built from phoneNumber.

A test should pin down the span: for a footer with a known number and suffix, the bold style must cover exactly the number's characters. It should cover the case of the number at the very end and the case of a repeated substring. A small check that the Save button is greyed for non-numeric input, and enabled for empty, numeric or unchanged input, would guard the inverted flag.